The feed components still refer to several shared helpers by opaque short names: the animation spec shortcuts, the animation spec type, the rectangle background shape, and the draw-scope defaults. Most of the surrounding code already uses readable names. Reading the press-scale, like-colour, shimmer and background code means working out what each of these names stands for. The wanted result is that these call sites read clearly, using the same descriptive names as other files such as the story chat, shell and chat message renderers, while every animation, shape and image default behaves exactly as it does today.

In the feed card and character card code, the press scale picks a spring from `s75.I(0.7F, 800.0F, null, 4)` when `policy.getAnimationsEnabled()` is true. Otherwise it uses `s75.H()`, and the result is stored in a local of type `te2`. The like colour uses the same pattern with `s75.I(0.6F, 500.0F, null, 4)`. The shimmer wraps `s75.K(policy.durationMillis(1200), 2, StandardEasings.a)` in `s75.C(..., RepeatModes.Restart, 4)`. The card background and the progress track pass `su6.L` as the shape to `ShapeBackgrounds.n`. The image loader reads its quality default from `sy6.b`. The logic is fine. The names just don't say what they are, while their neighbours (`ColorAnimations`, `BorderModifierCalls`, `StandardEasings`) do.

The clear names already exist across the project: `AnimationSpecShortcuts`, `AnimationSpecRef`, `RectangleShapeAndBox`, `DrawScopeDefaults`. The story chat, shell and chat message files are moving to them at the same time. So I'm not choosing new names. I'm bringing this file in line with the others, so that the same holder reads the same way everywhere. One option is a local alias or wrapper method in this file, for example a private `pressSpring()`. I'd rather not. It would hide the shared helper behind yet another name, and it would drift from the other call sites. A plain rename at each use keeps every argument visible exactly as it is.

Every literal has to stay put: 0.7F/800.0F and the trailing 4 on the scale spring, 0.6F/500.0F on the like colour, and the 1200 ms duration, the `2` and `StandardEasings.a` on the shimmer. The `RepeatModes.Restart` and `4` on the repeat wrapper stay too, as do the labels "feed-card-scale", "char-card-scale" and "like-color". The `AnimationSpecRef spec` local must still accept both the spring and the `H()` result, so the type change has to line up with what those shortcuts return. I also need to update the comment above the character card press scale. It names `s75.H()` as the fallback spec, and it should name the new holder so the prose matches the code.

There are edge cases in the other names. `wt2`, `vi`, `g04`, `mv.O` and `qv` are still opaque here. They are not part of this pass, so I leave them alone rather than guess at their meaning. In the image loader, only the source of `qualityDefault` changes. The fallback transform and the state listener wiring stay as they are. The transform condition checks `errorPainter == null` twice, which looks odd, but it is outside this rename, so I keep this work to naming only.

Other files need the same substitution. The story chat chevron and expand/shrink specs, the shell's bottom navigation scale and scroll edge alpha, and the chat message renderer's button and box backgrounds are all being converted alongside. There are probably more uses of the old short names elsewhere, and they still need a look so that no file keeps a mix of old and new. Once every reference is gone, the build should confirm that nothing still resolves to the old names.

Behaviour must not change, so the useful checks are about equivalence. With animations enabled, the feed and character card press animations should still spring to 0.98 while pressed and back to 1.0 on release. The like colour should still animate to `BrandColorTokens.e`, and the shimmer should still repeat over its 1200 ms base duration. With animations disabled, the press scale and like colour should still take the `H()` path. A screenshot comparison of the card background, its border, and the progress track would show that the rectangle shape is unchanged.